When a flow replace model is built from a dictionary whose "id" has no stored match, the new model gets the current time in milliseconds as its id. It should keep the dictionary's "id", so later lookups by that id find the model.

getFlowReplaceModelWithDic reads id from the dictionary's "id" and looks for a stored FlowReplaceModel with it. When one exists, it works on a detached copy from copyFromRealm, so that path already keeps the right id. When nothing is found, it builds a fresh FlowReplaceModel and sets its id from System.currentTimeMillis(). So a record first created from a dictionary with id X is probably saved under a timestamp. A second call with the same X then misses it and builds yet another new model, which means the merge never finds what it made before.

The fix is to use the id already read from the dictionary, not a generated one, and to update the doc comment to match. If the dictionary has no "id", getLongValue probably gives 0, so several such models could share that id. That still needs a look, and so do any callers that expect a time-based id. A test should build a model from a fresh id, store it, call again with that id, and check that the stored copy comes back with post_id and type merged in.